The birthday page fragment still refers to the old networking and response-handling packages: the flat `api` and `http` locations and the `response` wrapper/handler pair. The rest of the app is moving to the relocated `app.api` and `app.http` packages and a single shared request-dispatch path. This fragment needs to follow along so that it builds against the consolidated code and its birthday lookup keeps delivering `RespBrithdayPwd` results to the existing callback.

Right now `BirthdayPwdFragment` imports `api.ApiClient` and `http.HttpClient`. It builds its birthday request with `RequestFactory.build(request, url)` and passes the reply through `new ResponseWrapper(new ResponseHandler(13, callback, RespBrithdayPwd.class, false))`. Other screens such as the login, SMS, user-point and dialog-listener code are moving to `app.api.ApiClient` and `app.http.HttpClient`. They build requests with `RequestFactory.buildGetRequestFromJson`, which is probably the GET builder from a JSON object. Their callbacks are wrapped in `DispatchHolder(new Dispatcher(...))` from `app.calc`. If the old packages go away, this fragment stops compiling, so it has to use the same path.

I'll swap the two imports and drop `response.ResponseHandler` and `response.ResponseWrapper`. I'll call `buildGetRequestFromJson` with the same JSON and endpoint. I'll pass the same arguments (13, callback, `RespBrithdayPwd.class`, false) into `Dispatcher` inside `DispatchHolder`, the same order as the other call sites. I'm not writing a local adapter over the old wrapper, because every sibling already uses the shared dispatcher. The code doesn't say whether the old `build` produced the same URL and parameters as `buildGetRequestFromJson`, so that still needs a look. A test should check that a month-day request hits the `BrithdayPwd.action` endpoint and that a parsed `RespBrithdayPwd` reaches the callback under the same tag, 13.